The app's startup folder setup never creates the Temp/TempZip directory under the version folder. Any code that extracts or stages zip contents there can fail on a fresh install. Setup should create this folder along with the other required folders, so tests no longer need to make it by hand.

createRequiredFolders builds a basePath from rootPath, AppFolderName and VersionFolderName, then works through a fixed array of relative folder names: Temp, Temp/Crop, Temp/PhotoEditCrop, the Themes subtree, Zip, MyGallery and others. Temp/TempZip is not in that array, so nothing in setup creates it. The designs test setup works around this by calling mkdirs on SDCardBasePath + "/Temp/TempZip" itself, which suggests the runtime code expects the folder to exist already.

The fix is to put "Temp/TempZip" into the array right after "Temp/Crop", so it sits with the other Temp subfolders. Patching each caller to mkdirs on its own would copy the same workaround into many places. The test should then call createRequiredFolders(myHost, RootExPath) rather than creating the folder directly. That way it checks that the real setup path creates the folder. I still need to confirm that RootExPath plus the app and version folders resolves to the same place as SDCardBasePath.